Copying the selected heat map dataset to the clipboard from the Edit menu and saving it with "Save Dataset…" build the same tab-delimited text in two separate places. The two copies can drift apart, so pasted and saved data could stop matching the layout the Importer reads back. The layout should be defined once and shared by both.

Right now the Copy action in EditMenu builds the text itself. It writes a header row of tab-prefixed column names, then one line per row with the row name followed by tab-prefixed values. HeatMapEditorKit's save action repeats the same loops, writing through a PrintWriter with print and println. I'm moving the formatting into one static method on DatasetUtil that takes a Dataset and returns a String. Copy wraps that string in a StringSelection, and save prints it in a single call.

Returning a String rather than writing to a stream keeps the method usable for the clipboard. The method will carry the comment about the Importer reading it back from the first data row and column 2, and the save action keeps only the note about UTF-8. One small difference: println ends lines with the platform separator, while the shared text always uses '\n', so saved files now get '\n' line endings on every platform. That probably suits the Importer, but it's worth a check. EditMenu no longer needs to import Dataset. A test should pin down the exact output for a small dataset: the leading tab in the header, and a trailing newline after every row.